The guest repository no longer compiles against the reworked shared repository and model-association APIs. It still reads the endpoint map through the old getter-style accessor, and the news request still passes the old response-handling argument name. GuestRepository needs to use the current API surface so the build passes and guest calls behave as before.

GuestRepository has three calls: contact and last-update go through getRequestFromRealmAndNetwork, and news goes through getRequest. All three look up their endpoint with ModelAssociation.getModelAssociationMap()[...]!!. The shared code now exposes that map as a property, modelAssociationMap, and other repositories such as the login and PelmeRio ones already index it directly. The getter form probably no longer resolves. The named argument convertResponse on getRequest appears to have become saveInDb, the same post-response hook the sibling repositories now pass. The rename looks mechanical, so I plan to follow it exactly and not wrap or re-map anything locally.

The identity lambda { it } stays as it is, so the news result reaches completion unchanged. The positional arguments to getRequestFromRealmAndNetwork stay in their current order, though I still need to check that the new signature keeps that parameter order. The !! on each lookup is kept, so a missing endpoint still throws, as the existing comment says. Beyond compiling, a test should confirm that contact, last update and news still resolve their endpoint entries and deliver the response to completion.